Many of our catch blocks, in MainActivity and in several helper classes, contain a bare statement that calls getMessage() on the caught exception and throws the result away. It neither logs nor handles anything, so it suggests error handling that does not happen and clutters the code. Static analysis also flags it as a discarded return value. Please clean these up so each catch block honestly shows what it does, whether that is nothing or a real fallback. Behaviour must stay exactly the same, including the error toast that shows the message to the user.

Across MainActivity, almost every catch block holds a single statement that calls getMessage() on the exception and ignores the result. Examples are the Firebase topic subscription, the URL and host parsing helpers, webView.loadUrl with the security headers, the runOnUiThread wrapper, the network speed check, status bar styling, setting thread priority, the background connection thread, popup removal, onDestroy cleanup, and the offline HTML fallback. The same pattern appears in SessionManager, DispatchRunnable and several branches of DeviceStatusTask. getMessage() only reads a field and has no side effects. Each of these statements therefore does nothing at runtime. It just looks like error handling.

The cleanest fix is to delete these statements and leave the catch blocks empty, with their existing surroundings in place. I considered replacing them with Log calls, since that is what they seem to have been meant for. But that would change behaviour: new log output, possibly with URLs or host details in it. That is a separate decision. The goal here is a pure cleanup with no change in behaviour. I'm also keeping the exception variable named e in each catch, because renaming or restructuring would widen the change for no gain.

Several places need care because they are not bare. In onCreate, one catch calls getMessage() twice: once bare, and once inside the Toast text "Error: " + e.getMessage(), followed by finish() and return. Only the bare call goes. The toast, finish() and the early return stay exactly as they are. In the Firebase completion callback, the bare call sits inside the check that the exception is not null, ahead of the delayed MainTaskRunnable post. After the cleanup, that null check guards only the postDelayed call, and the retry after 5000 ms still fires under the same condition.

Control flow after each catch must stay the same, and I'll check each site. The URL helpers still fall through to return false or return "". The network check still falls through to NetworkSpeed.MEDIUM_FAST. The popup removal still sets closeReopenPopupContainer to null afterwards. The refresh popup's finally still clears refreshUrlPopupView. onDestroy keeps its nested try, after which webView is still set to null, and its finally that calls super.onDestroy(). In DeviceStatusTask, each branch still returns result or returns plainly after its catch. In SessionManager and DispatchRunnable, the catch just becomes empty inside the same structure. The diagnostics method in MainActivity builds a string it never uses. That is odd, but it is outside this cleanup, so I'm leaving it alone.

Empty catch blocks may draw their own lint warning. That is acceptable and arguably more honest, since it shows plainly that these exceptions are swallowed. Whoever decides to add real logging later will find the spots easily. I'll search the whole project once more for any remaining bare getMessage() statements, so the cleanup is complete and not partial.

There is little new to test, because nothing observable should change. The useful checks are regressions. A failure in the onCreate path must still show the toast with the error message and finish the activity. A failed topic subscription with an exception must still schedule the retry runnable. The URL and host helpers must still return their fallbacks on malformed input. If unit tests exist for these helpers, they should pass unchanged, and building the project confirms every catch still compiles.